The poll option adapter has fallen out of step with the rest of the app and no longer builds. The event bus it imports has moved to another package. The poll service, the poll model and the view-holder base now expose different names. The option row layout now uses different view ids for the selection icon and the label group. Other poll screens have already been updated. This adapter should work against the current APIs and layout again, with voting, result display and the poll-updated broadcast behaving exactly as before, so the poll detail sheet builds and stays in sync after a vote.

The adapter looks up the signed-in user's existing answer in its init block, but only inside `AuthGuard.ifLoggedIn`, so `myAnswer` stays null for signed-out users. It hides the selection icon when the poll is closed or already answered. It shows percentages and the "your choice" label according to the leading and selected option. On tap it dims the icon to 0.5, sends the answer and, on success while the fragment is attached, restores the icon, swaps in the returned options and posts an `ItemTypePair` on the event bus. None of that logic is the problem. The problem is that the names it calls no longer exist.

The sibling poll list adapter now calls `findItem(poll.identity)` on `PollAnswerEndpoints`. `PollFragment` now compares event types against `Poll.itemType()`. So I am following the names the rest of the codebase already uses rather than adding shims back under the old names. Concretely: `fetchMyAnswer` becomes `findItem`, `submitAnswer` becomes `saveItemAsync`, `Poll.getType()` becomes `Poll.itemType()`, and the import moves to `app.eventbus.EventBus`. Using `Poll.itemType()` on the posting side matters. `PollFragment.onEvent` drops any event whose type doesn't equal that value, so both sides have to read from the same source or the sheet stops refreshing after a vote.

Two changes depend on the shape of the surrounding types. The answer callback is now built with `ItemCallback<String>()`, which means `ItemCallback` is probably an abstract class now rather than an interface. I need to check that `onSuccess` is still the member being overridden and that any failure hook keeps a default. `applyStyle` loses its `override` modifier. That implies the view-holder base no longer declares it, so I have to confirm the holder still calls it itself. Otherwise the icon alpha and text styling would quietly stop being applied when a row is bound.

The layout id renames are mechanical: `select_icon` becomes `check_icon` in every place it is read, and `choice_labels` becomes `label_container`. `findViewById` with a missing id returns null and would crash at runtime rather than at compile time. So I still need to check that the option row layout actually defines both ids with the expected view types, `ImageView` and `LinearLayout`. I also have to catch every occurrence, including the dim call before the request and the restore call inside the vote callback, so that one stale reference doesn't survive.

A test should pin down the behaviour that must not change. Signed-out users never trigger the answer lookup. The icon is hidden when the poll is closed or an answer exists. Tapping dims the icon to 0.5 and a successful reply restores it to 1. The posted pair carries a type equal to `Poll.itemType()`, so `PollFragment` accepts it and replaces its poll when the identity matches.